The shop's purchase-success binding no longer matches the shared navigation code. Its helper is imported from an old package path, and the "go to wardrobe" click calls navigateWithDirections in the old style. The screen should compile again and still take the user to the wardrobe after a purchase.

Right now the binding imports NavigationHelper from app.navigation. In the click dispatch, case 3 calls navigateWithDirections as a plain function. It passes the NavController that NavHostFragment.findNavController gives for the fragment, along with ActionSucceedPurchaseToWardrobe(-1). The helper now lives in the navigation package. Its navigateWithDirections is probably an extension on NavController now, so both the import and the call form have to change. I'll make it a receiver call on the found controller and keep the same directions and the -1 argument. I'll keep the null check on the fragment so a click after the view is detached still does nothing.

Other bindings are being moved to the renamed base classes in the same pass, so I should check for other leftover callers of the old helper signature. A test should click the wardrobe button on the success screen and confirm it navigates to the wardrobe destination with -1.